When reminders are on and the user opens the app after a reminder's hour, but before WorkManager has actually run that reminder (it runs late, or the device was asleep), the pending reminder gets moved to the same hour tomorrow. That day's reminder is then silently lost. Opening the app should leave a reminder that is already due and still waiting to run alone, so it still fires. Slots whose reminder is not due should still be realigned to their local hour as they are now, so clock changes and time-zone moves keep being handled.

Right now `scheduleAll` builds a daily periodic request per slot, with an initial delay up to the next local `due` time. When `afterReminder` is false it enqueues with KEEP. When it is true it sets `setNextScheduleTimeOverride(due)` and enqueues with UPDATE. The doc comment says that true path also runs at each start while reminders are on, not only after a reminder fires. So opening the app at 09:30, when the 09:00 morning reminder is enqueued and overdue but WorkManager has not run it yet, computes `due` as tomorrow 09:00 and overwrites the pending run. Today's reminder never appears.

The fix is to look at the existing work before updating. If an entry for the unique name is ENQUEUED and its next schedule time is at or before now, it is due and waiting, so I leave it alone. It will run, and `DailyReminderWorker` will then call back here to set its next hour. In every other case I do the UPDATE as before. The KEEP path for `afterReminder == false` stays unchanged, and I move the name into a local so both paths share it. I could use the public `getWorkInfosForUniqueWork` future, but blocking on it in this method is awkward. Instead I read `getWorkStatusPojoForName` from the work database on WorkManager's task thread via `getWorkTaskExecutor().executeOnTaskThread`. There the read and the following enqueue happen in order, off the caller's thread. That means importing `WorkInfo` and `WorkSpec`. It uses `WorkManagerImpl` internals, which the class already holds.

Edge cases. `nowMillis` is captured before the lambda so the comparison matches the `due` computed here. The check uses `<=`, so a reminder scheduled exactly now also counts as due. A RUNNING entry is not ENQUEUED, so it still gets updated. That is probably fine, since it reschedules itself when it finishes anyway. If no entry exists, the loop does nothing and we enqueue.

The test sets the default zone so the device clock reads about 09:30. It enables reminders, launches main, and enqueues the morning slot overridden to today 09:00. Then it starts `MainActivity` again. It must assert that `nextScheduleTimeMillis` is still today's 09:00. It must also check that meeting the period delay produces one notification on the `astral_daily_reminders` channel.